When a user leaves the map screen from the navigation drawer while its resorts are still loading, the next screen should simply appear, with no alert dialog. Today the resort load that starts whenever the map becomes visible keeps running after the map is left, and its result still reaches the departing screen. Coming back to the map also starts a new load, which puts a second marker on top of every resort already shown. The map should finish cleanly when it is left and stay free of duplicate markers across resumes.

onResume centres the camera and fires a new DataLoading task without keeping a reference to it. onPause pauses the map view but does nothing to that task, so a load begun just before the user switches screens still delivers its result to a fragment that is leaving. The new test in MapJalvezaTest pins this down: it opens the map, taps an entry in list_drawer, runs the pending tasks, and expects the Emergency fragment in contentContainer with no latest alert dialog. I'll keep the task in a field, casting the result of execute() back to DataLoading, and call cancel(false) in onPause. Interrupting the background work is not needed, because what matters is that the completion step no longer reaches the fragment. Since onPause always follows an onResume, the field is set by then. The next onResume starts a fresh load anyway.

Because every resume reloads, the marker loop must not add duplicate markers. markerInfos is keyed by resort name, so I'll use the return value of put. A null return means the name is new, and only then do I call addMarker. Otherwise the stored StationItem is refreshed and the existing marker is reused. getInfoContents looks stations up by marker title, so the refreshed data shows up without any other change.

One edge case remains. Two resorts sharing a name in a single load now produce one marker, the earlier one's, with the later StationItem behind it. I'll update the field's comment to say so. Whether DataLoading checks isCancelled during its background work probably deserves a look, but it is not required for this fix.